Several tests in the dialogs test class create and log in a fresh account by inlining the same runBlocking sign-up-then-log-in line, repeating the password and device id each time. The same setup is also copied across other test classes. One test also checks the guide page intent by reading the raw "title" and "url" extra strings, which can drift from what WebActivity actually reads. The tests should use the project's shared account helper and the activity's own extra keys, so setup stays uniform and the guide check cannot pass or fail on a mismatched key.

In the dialogs tests, quizAnswersGiveTheScore, aCompletedGoalShowsTheCongratulationWithItsName, subRoutineTooltipOffersTheOtherStatesOfTheDay and giftDialogOnTodayLeadsToTheGiftPage each open with a runBlocking block. That block calls Account.signUp(email, "secret1").await() and then Account.logIn(email, "secret1", "device-1").await(). Only the email changes between them. MoreJobsTest has the same thing in its private signUp(email) helper. Every copy hard-codes the password and device id, so if login setup ever needs to change, each one has to be edited.

The shared test utilities in the com.dorsafen.goalswizard package already import Account.logIn and Account.signUp, and ActivitiesJobsTest already calls logInNewAccount. So a common helper probably exists there, and I should use it rather than add another. Each inline block becomes a single logInNewAccount(email) call. That also means the file no longer needs the wizard.extensions logIn and signUp imports. I'm leaving the runBlocking import alone, because other code in the file may still use it and I have not checked.

The guide test asserts that the started intent targets WebActivity and carries the guide's title and link. Right now it reads them with getStringExtra("title") and getStringExtra("url"). MiniGuideFragment builds the intent with those same literals. That only keeps working if both sides stay in step with whatever WebActivity reads. I'll have MiniGuideFragment put WebActivity.EXTRA_TITLE and WebActivity.EXTRA_URL, and have the test read the same constants. Then the producer, the consumer and the assertion all share one definition. I still need to confirm that WebActivity declares those constants with the values it actually reads. If it doesn't, they have to be added there, or the test would pass while the real page gets nothing.

Other tidying is happening in the same test code. The reflective NumberPicker setValueInternal call is duplicated in AppStart and ActivitiesJobsTest, and it moves into a shared turnWheel helper. In ActivitiesJobsTest, the fully qualified Config and CalendarActivity names are replaced with imports. None of that touches the dialogs file, except that MoreJobsTest's signUp helper goes away for the same reason as above.

The tests should behave exactly as before. That depends on logInNewAccount doing the same sign-up and log-in with matching credentials and actually waiting for both to finish. If it returned before the login settled, the congratulation, tooltip and gift tests could race. I'll read its body to confirm that. The guide test should still require that the started intent's component is WebActivity and that the title and URL extras equal the guide's title and link. It just looks them up under the shared keys now.